Comparing two compound alias types throws a NullPointerException when one has a generated id and the other does not, for example a new unsaved entity sorted against persisted ones. The same happens with alias types when only one side has a value. Sorting mixed saved and unsaved objects should work without crashing.

Right now compareTo in CmpdAliasType only checks that this object's id is non-null before calling getId().compareTo(o.getId()). When the other object has no id yet, that call fails with a NullPointerException. The aliasType fallback has the same flaw: it only tests this.getAliasType(). This breaks sorted collections that mix new entities with persisted ones. I'll require both ids to be non-null before comparing ids, and both aliasTypes to be non-null before comparing aliasType. If neither pair is complete, the result stays 0.

A null-ordering scheme with nulls first or last would give a stricter ordering. But keeping the existing "compare only what both sides have" style is the smallest fix. Returning 0 can make distinct objects look equal in a TreeSet, and I accept that here. Nearly every other entity comparator, such as CmpdAlias, CmpdPlate, CmpdSet and CuratedNsc, has the same one-sided check and needs the same guard. A test should compare an object that has an id with one that has none, in both directions, and check that no exception is thrown.